On the commerce income detail screen, the order time, pay time and settlement time show in 12-hour form with no AM/PM marker. An order placed at 14:30 reads "02:30", so afternoon and morning times can't be told apart. The settled status label also uses a wrong character: it shows "己结算" where "已结算" is meant. All three times should show in 24-hour form, and the settled status should read correctly.

In the income detail activity, each of the three timestamps goes through DateUtil.convertDateFormat from DateUtil.FORMAT_DATE_TIME into the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon times lose their meaning. Changing "hh" to "HH" gives 0–23 hours, which is what a bare "yyyy-MM-dd" date-time display expects. I could instead add an "a" marker, but that would pull locale-dependent AM/PM text into a screen that otherwise reads as plain numeric dates, so HH is the simpler fix. I apply it to all three calls: timeTv always, and payTimeTv and settlementTimeTv only in the canWithdrawal branch, since otherwise their layouts are hidden. The status text "己结算" uses 己 (self) in place of 已 (already), a simple typo, and the "待结算" branch stays as it is.

Midnight and noon are the edge cases. With HH, 00:xx shows as "00" and 12:xx as "12", whereas hh showed "12" for both. It would be worth checking whether other screens use the same "hh:mm" pattern. Probably the fix belongs there too, but I'd verify that rather than assume it. A test should give a settled record with an afternoon addtime and pay/settled times, for example 14:05, and assert "yyyy-MM-dd 14:05" on all three fields, plus "已结算". A second test should give a non-settled record and assert "待结算" with the two time rows gone.